In the swipe handler of CardItemTouchHelperCallBack, the local holding the swiped-away card is named `remove`. That reads like a verb or a method call, not a value. It should be renamed to something that reads as the removed item so the method is easier to follow. Behavior must not change.

In onSwiped, the handler clears the touch listener and takes the layout position. It pulls the card out of dataList with remove and stores the result in a local called `remove`. That same local is put back if the list becomes empty, and it is also passed to swipeListener.onSwiped. Because the name matches the List method on the line that assigns it, `dataList.add(remove)` and the listener call read as if they refer to an operation rather than the card. That is the only problem. I rename the local to `removed`. A longer name like `swipedItem` would also work, but `removed` keeps the link to the remove call and fits the short style of the method.

The variable is local and used in exactly three places: the assignment, the re-add inside the empty-list branch, and the listener call. All three must change together. Nothing outside the method can see it. The order stays the same: remove, re-add the last card and fire onSwipedClear, notifyDataSetChanged, then onSwiped with 1 for left and 2 for right. Existing swipe tests should pass unchanged. At most, one test could assert that the item given to onSwiped is the card that was swiped.